In the panorama menu's live preview, a frame that fails to decode still rotates the two kept textures. The older texture is dropped, and both references end up pointing at the current one, which the next frame then removes and clears. A failed decode should leave both preview textures exactly as they were.

Right now, when mLivePreview exists, the code removes and clears mLivePreviewPrevious and moves mLivePreview into mLivePreviewPrevious. Only after that does it call Util.decodeRgbaBitmap. If the decode returns null, no new texture is added, so mLivePreview and mLivePreviewPrevious refer to the same object and the real older texture is already gone. On the next call, the "previous" cleanup removes and clears that shared object, which is the texture still on screen. The comment claiming mLivePreview is left unchanged is true, but that does not prevent the damage.

My fix is to decode first and gate the shift on bmp != null as well as mLivePreview != null. The existing bmp == null handling, which adds no texture and leaves the focus frame alone, then applies to untouched state. I will update the comment to match. The first frame, when mLivePreview is null, behaves as before. A test should follow a successful frame with a failing decode. It should check that both textures are still attached and not cleared, and that the next good frame then shifts them correctly.